The contacts avatar loading code no longer compiles against the loading-result model. Its property is called `error`, but the code still passes `errorMessage`. Avatar loading in the contacts list should build again. It should still record in-progress, loaded and failed states with the failure message.

In ContactsViewModel, each avatar URL gets a LoadingResult entry in loadedAvatarsHM. The entry is written three times: once when the load starts, with loading true; once in the bitmap-loaded callback, with the bitmap; and once on failure, with e?.message. After each write the code calls prepareForAfterLoadingState(). The success and failure branches also remove the Picasso target from targets. All three constructions pass a named argument `errorMessage`. The data class declares `data`, `loading` and `error`, so the calls don't compile.

The fix is to rename the argument to `error` at all three sites. The class now defaults `data` and `error` to null, so I could drop the explicit nulls. I'll keep them anyway because they make each state obvious at a glance. The failure branch keeps e?.message, so a null exception still yields a null error. ContactViewModel and ContactsFragment also need updating, to `loading = true` and the new search setters. A test should check that a failed load stores the exception message in `error`, with loading false.